The countdown timer still writes the issue-closed state into the activity's old field, but the activity now keeps that state in a different field. The timer's updates need to reach the field the activity actually reads, or the closed state it relies on goes stale.

On each tick, the countdown task checks the activity. If no request is pending and `issueNo` is not empty, it sets `requestPending` and marks `issueClosed` true, then dispatches through `requestSender` with the data callback. After that block it always sets `issueClosed` back to false and sends a message with `what = 1` to `tickHandler`. The activity's closed state now lives in `enabled`, probably changed elsewhere too. So the timer should write there, with the same true and false values in the same order. The name reads like the opposite of "closed", which is unclear, so I update the comment to say that this field is the closed flag. I won't keep the old field as an alias, because two flags would drift apart.

The reset to false after the block runs on every tick, even right after the field was set true. I keep that ordering unchanged. Every other reader or writer of the old field in the activity and handler still needs a look so that it uses the same field. A test should pin three things. With an empty `issueNo` or a pending request, nothing is dispatched and the field ends false. With a valid `issueNo`, one request goes out and `requestPending` becomes true. A tick message with `what` 1 is always sent.